The startup code of the Practica3 model sets the library path in two places, and each place first copies the path into its own throwaway local variable before passing it on. That extra variable adds clutter to already dense one-line blocks and makes the two spots harder to read and compare. I want it tidied up so that the behaviour stays exactly the same.

In the constructor, one wrapped try block checks the "osp_ejs" system property. If it is set, the block sets _forEJS, stores "C:/EjsS_5.2/bin/config/" in a local String path, calls Simulation.setPathToLibrary(path) and sets isUsingPath to true. After that, the fallback `if (!isUsingPath)` declares another local path with the same literal and makes the same call. Neither local is used again. They only sit between the literal and the call, and the one inside the long try line makes it harder to read.

My plan is to pass the literal straight into setPathToLibrary in both places. This changes nothing about what runs: the same argument goes through in the same order, and isUsingPath is still set the same way. I'm keeping both call sites and the branching as they are. Merging them into a single unconditional call might look equal, but inside the try the call comes before isUsingPath is set, so if it throws, the fallback runs it a second time. That retry is worth keeping. No test should change. At most, a check that the library path is set both with and without "osp_ejs".